The Javadoc comments on the tests in PersonDataActivityTest begin with short codes such as "J8:", "J9:" and "J15:". These codes point at an external checklist that readers of the code cannot see, so they tell a reader nothing about the tests. The comments should describe only the behaviour each test checks, and they should read cleanly on their own.

Each test method in PersonDataActivityTest has a one-line Javadoc. Some of them start with a label before the real description: changeNickname uses J8, changeAvatar uses J9, and both changePasswordWithTheOldOne and changePasswordRefusesWrongInput use J15. The text after each label already says what the test checks, for example that 保存 stores the new nickname on the server and in the user info. So the label is the only part a reader cannot make sense of. I will drop the labels and keep the rest of each sentence as it is. Where the remaining text now opens the sentence, I will capitalise it: "The profile's 修改密码 row" and "A wrong old password". Sentences that begin with Chinese text, such as 保存 and 相册, need no change in case.

This is a comment-only change. No test logic, assertion or helper such as loggedIn or serverLogin is touched, so behaviour stays the same and no new test is needed. The only check is that the class still compiles. Other test classes that extend AccountTestBase probably carry the same kind of labels and would get the same cleanup. That needs a look, but I will only claim what I actually edit.